In InboxComposables, the local that holds a semantics node's role is typed with the opaque name j52. Readers cannot tell what it holds. It should be typed by a descriptive role name so the autofill and semantics collection code is easier to follow and maintain.

Right now the method in InboxComposables that walks a node's semantics properties declares role as j52. When the property matches ad2.z, it null-checks the value through getClass() and casts it to j52. The type name says nothing, like toggleState's dv2, while the rest nearby already reads plainly: editableText, autofillValue, sensitive. I want the declaration and that one cast both to use Role. The cast has to stay in step with the declaration or the assignment won't compile. The other branches, such as ad2.J for selected, keep working exactly as they do now.

This is a rename, not a behaviour change. The type itself has to be renamed or given a Role alias in its own file, and every other use of j52 in the project has to move over with it. Those files still need a look. Because nothing at runtime changes, a compile plus the existing tests should be enough. A focused test could confirm that a node carrying the ad2.z property still fills role after the cast.